The task-reading code in our time-switch SQL business class pulls columns out of the database cursor by bare positions such as 0 through 12. It also repeats a literal day count of 7 and a literal five-minute startup/shutdown gap throughout the conflict checks. Nobody can tell at a glance which number means which column. If the table layout or the rule changes, every copy has to be found by hand. Reading should instead use the shared, named definitions of the task columns and of these limits. Behaviour must stay exactly the same.

Every method here that turns a cursor into a list of Task objects does the same thing. It builds a Task and reads each field by a fixed integer: id at 0, group id at 1, days of week at 2, and so on through shutdown minutes at 8. Message is at 9 and command at 10. Enabled is read from 11 and converted with "== 1", and force channel is at 12 in the later two readers. The group-scanning loop reads group_id at 1, and the day/time collector reads positions 2 and 5 through 8. The conflict checks loop "i < 7" over the startup and shutdown day strings and reject a pair when the minute difference is "< 5".

The trouble is not a wrong result. The meaning of each number lives only in trailing comments, and some readers lack even those. The order is also not intuitive: enabled sits after message and command. That makes it easy for the next edit to read the wrong slot. I want each index to name its column and each limit to name its rule, so a layout change touches one definition and not five copies.

I plan to point every read at the index constants in Task.TaskColumns. The two limits will use Constants.DAY_AMOUNT and Constants.INTERVAL_BETWEEN_STARTUP_AND_SHUTDOWN. Since nothing else in the project is meant to change, I expect these already exist. Before relying on them, I still need to check that each one has the value it replaces. Enabled must really be 11, message 9, command 10 and force channel 12. DAY_AMOUNT must be 7 and the interval must be 5. The force-channel constant is spelled TASK_CUSTOM_CLOUMN_FORCE_CHANNEL_INDEX. I'll use it as it stands rather than rename it here, because a rename would spread into other files. Another route would be cursor.getColumnIndex on column names. That adds a lookup per read and needs the name constants to be wired in. Reusing the existing index constants keeps this a pure substitution.

The main risk is the projection each query actually selects. The index constants only fit if the cursor returns columns in the table's declared order, which probably means a null or full projection. I need to look at each query that feeds these loops, especially the group scan and the day/time collector. Any query that selects a subset or reorders columns would make a named index silently wrong. The loops also call charAt(i) on the startup and shutdown day strings up to DAY_AMOUNT. Those strings must stay at least that long, just as they had to be at least 7 before. The shutdown-spacing check is in the same family and computes its difference inside the day loop, once for every day. I only change its loop bound there and leave its comparison logic alone.

The enabled conversion stays "== 1", and the loop structure around moveToFirst, isAfterLast and moveToNext stays as it is. So does each reader's set of fields: the first two readers do not read force channel, and I won't add it to them.

A test should insert a task with distinct values in every column and read it back through each loader. It should assert that every field lands where it belongs, with enabled, message, command and force channel checked in particular. For the conflict checks, it should show that a gap of exactly the interval is accepted and a gap one minute smaller is rejected on a shared day. It should also show that a conflict on the last day of the week is still detected.